The reading-plan window triggers the date looper's row-selection code by passing a bare number, 33, to executeTraitement. Nobody reading it can tell which event that is. The call should say what it does in a readable form, matching the named-constant style being brought into the other windows, and its behaviour must not change.

In GWDFFEN_Plan_de_lecture, right after zoneRepeteeSelectPlus selects the occurrence for the current day in mWD_ZR_date, the code calls WDAPIVM.executeTraitement(mWD_ZR_date, 33). That runs the looper's line-selection process before fWD_chargerChapitreJour and fWD_jourManqu. The 33 is a magic process code. Elsewhere the same number is also used on mWD_ZR_Chapitre, and 18 is used for menu options. I'm switching all of those to named constants so they read consistently.

WDChamp exposes TRT_SELECTION_LIGNE for this event, so I'll import fr.pcsoft.wdjava.ui.champs.WDChamp and pass that constant. The alternative is a private constant in this window. I'm not doing that because it would duplicate the framework's own definition, and a local copy could drift from it. I'm assuming TRT_SELECTION_LIGNE equals 33, which still needs a check. If it does, nothing changes at runtime: the selection handler still fires before the chapter load. A test should confirm that opening the plan on a given day still selects that row, runs its selection code, and loads that day's chapters.